The view-binding classes, starting with the one for PdfActivity, call an unclear helper named `c` to look up views. They also never release the views they bind, although they implement Unbinder, whose contract is an `unbind()` method. The bindings should use the standard required-view lookup and clear their references on unbind, so that views are not held after the activity is done with them.

Right now the PdfActivity binding's constructor assigns mToolbar, toolbar_tilte and pdfView on the target through `Utils.c`, passing the source view, the id, a "field '...'" description and the expected class. That signature matches butterknife's findRequiredViewAsType, so I'll call it by that name. The class keeps no reference to the target and has no `unbind()`, so nothing ever clears those fields even though the class implements Unbinder.

My plan is to store the target in a private field when the constructor runs. Then `unbind()` sets each bound field to null and nulls the stored target last. PdfActivity has to declare mToolbar, toolbar_tilte and pdfView as package-visible fields so the binding can write to them. The Solutions, InsideSolutions and Main_Adapter ViewHolder bindings get the same treatment. A second `unbind()` call would dereference a null target. A test should check that each field is set after construction and is null after unbind.